The shared page-result wrapper and the paging loader are reached through ChannelModels, but their new home is BannerModels. MyGiftRecordListFragment's GiftRecordAdapter still names the old container in its callback types. It needs to follow the move so the module compiles against the new location.

GiftRecordAdapter extends PageAdapter and takes an onDataIsEmpty callback typed as ChannelModels.PageResult of UserModel.RecordItem. Its requestData override declares onSuccess with the same type and forwards the page from AppContainer.socketClient.fetchTransferRecords. PageAdapter's abstract requestData now expects BannerModels.PageResult, so this override no longer matches its parent and the adapter fails to build. The other page-taking callbacks, including PkManager, MusicRepository, DressRepository and the page callback classes, are moving the same way.

The fix is to retype both spots to BannerModels.PageResult. I considered leaving a typealias in ChannelModels as a compatibility shim. That would split one concept across two names, and the rest of the codebase is moving wholesale. Nothing about behaviour changes: paging, the empty-data callback and toast-on-failure stay as they are. I still need to check that fetchTransferRecords hands back the BannerModels type, and that the file's imports resolve. A successful compile of this module is the real test, and the gift-record list should load and page as it does now.